The building booster dialog caches one widget per booster and reuses it on later shows. When the dialog is shown again with a different video ad goal, the reused widgets keep the goal they were first built with. Their free video ad buttons go on reporting and handling the ad under the old goal, and only the dialog's own field holds the new one. Each show should make every widget's video ad button use the goal passed to that show, so ad views are counted and handled for the right purpose. The cache should stay.

Today `ChooseBuildingBoosterDialog.show` stores the incoming `adGoal` in a field, empties the content table and fetches widgets from `boosterWidgetCache`, keyed by booster id. It builds a `BoosterWidget` only when none is cached. On reuse it calls only `setBoosterCallback(dialogCallback)`. The goal reaches a widget only through its constructor. There the `VideoAdButton` is a local variable, so it is probably configured for that goal once and never touched again. The doc comments say this plainly: a cached widget keeps the ad goal it was first built with.

The cause is that the widget's ad goal cannot be updated after it is built. The ad button, the booster data and the owning dialog all live only as constructor locals or parameters. I plan to keep `videoAdButton`, `boosterData` and `dialog` as final fields, and the current `adGoal` as a mutable field. Then I add a private `setAdGoal` on `BoosterWidget`. It calls `videoAdButton.configureAdForGoal` again with a runnable that does `claimVideoBoost(boosterData, dialog)` and the new goal. `show` calls it right after `setBoosterCallback`, which matches how the callback is already refreshed. The class comments change to say that the select callback and the ad goal are both replaced on later shows.

I could drop the cache and rebuild widgets on every show, but that throws away the reuse the cache exists for. I could also have the claim path read the dialog's `adGoal` field. That would not work, because the ad button binds its goal when it is configured, not when it is clicked. Re-configuring the existing button is the smallest change that fits the code as it stands. `setAdGoal` can stay private because `BoosterWidget` is nested in the dialog.

`setAdGoal` returns early when the goal is the same reference. On the first show, a freshly built widget already has that goal, so nothing runs twice. On repeated shows with the same goal nothing runs either. Goals are probably enum values, so `==` is enough. A null goal is also handled by that comparison. I still need to check whether `configureAdForGoal` replaces the earlier listener or adds a new one each time. If it adds, switching goals several times would stack claim handlers, and I would have to clear the old one first. I also want to confirm the runnable matches what the constructor wires up, so that the claim path is the same either way.

A test should show the dialog with one goal and then again with a different goal for the same booster list. It should check that the same widget instance comes back and that its video ad button is configured for the second goal. It should check that showing twice with the same goal does not configure the button again. And it should check that a video claim after the second show still runs `claimVideoBoost` and reaches the latest `BoosterSelectCallback`.